The Nether start procedure works, but it is hard to read and review. The spawn-point check uses opaque, numbered pattern-variable names, carries redundant parentheses, and stores the Nether key in a single-use local plus an import that exists only for it. A related procedure has the same naming problem. I want this code tidied so a reader can follow the start-in-Nether check and the teleport at a glance. Behaviour must stay exactly the same: who gets sent to the Nether, when the early return happens, and what the client is sent afterwards.

When the START_IN_NETHER game rule is on, the procedure checks whether the player's respawn point matches the world spawn. It compares only the Y and Z coordinates. Each side is a nested ternary. If the entity is a server-side ServerPlayer whose respawn dimension equals its current dimension and whose respawn position is non-null, that position's coordinate is used. Otherwise, for a ServerPlayer, the level's spawn coordinate is used. A non-ServerPlayer yields 0. The two halves bind the player as _plFor8 and _plFor17, names that say nothing about what they hold. Inside the block, a local destinationType holds Level.NETHER. It is used twice: for the already-in-Nether early return and for the server.getLevel lookup. That local is the only reason the ResourceKey import is there.

I'll rename both pattern variables to _serverPlayer and drop the parentheses around getRespawnDimension(). I need to be sure the shared name still compiles. A pattern variable bound inside the condition of a ternary is scoped to that ternary's true branch. It is not introduced by the enclosing == comparison, so the first operand of && does not leak it into the second, and declaring it again there is legal. The later _player binding is a separate name, so it does not clash either. I'll inline Level.NETHER in both places and delete the ResourceKey import, since nothing else needs it. The dimension check keeps using == against Level.NETHER, exactly as it did against the local. I'm not folding the two coordinate halves into one helper or bringing in the X coordinate, because either would change the logic. This job is naming only.

Edge cases should come through untouched. A non-player entity still compares as 0 on both axes. A player whose respawn dimension differs from the current one still falls back to the level spawn position. A player already in the Nether still returns before the teleport, which keeps their respawn position. The null check on nextLevel, the WIN_GAME game event, and the packets that follow are unchanged. The Minotaur sprint procedure has the same kind of numbered pattern name (_datEntL0), so I'll rename that to _minotaur in the same pass. Its sprint/"empty" animation logic stays as it is.

There is no new behaviour to test, so any check should confirm that nothing moved. A fresh player at world spawn with the rule on still ends up in the Nether. A player with a different respawn Y or Z is not moved. A player already in the Nether triggers no teleport. With the rule off, nothing happens. A clean compile covers the scoping concern.